The JSON adapters, including the BalanceType one, capture element types through `zb.a_2`, a helper whose name is unclear and which sits outside the Gson API they otherwise use. They should use Gson's standard type-capturing mechanism, so the code reads plainly and relies on a supported library class.

Right now `BalanceTypeJsonAdapter.deserialize` builds a `Type` for `BalanceType` by creating an anonymous subclass of `a_2<BalanceType>` and calling `getType()`. It then uses that type for the single-element path, while arrays go through `context.deserialize` with `typeOfT`. `a_2` is an unclear name imported from `zb`. The adapter already depends on Gson's `JsonDeserializer` and `JsonDeserializationContext`, and Gson ships `TypeToken` for exactly this super-type-token idiom, so I'll switch to `com.google.gson.reflect.TypeToken`. The call shape stays the same: an anonymous subclass, then `getType()`. That means the resulting `Type` should be the same and behaviour is probably unchanged.

The same swap is needed in every adapter that imports `zb.a_2`: Bank, Card, CUG, Category, Bucket, Campaign, Balance, the call-service and commitment-offer adapters, and both AllStar adapters. That keeps the codebase consistent. Then I should check whether anything else still references `zb.a_2` before anyone considers dropping it. A test should deserialize both a single `BalanceType` value and an array into a list of the right size and element type.